The favorites screen dispatch in ComposeContentLambda3 no longer builds. The arguments for the play and back callbacks do not match the parameter types that ChannelLayoutUtils.FavoritesScreen now expects. It needs to compile again so the favorites screen still opens and its play and back actions keep working.

In this branch of the switch, the captured values are cast to local types before they are passed to ChannelLayoutUtils.FavoritesScreen. onBack is typed as ih2, and onPlay is probably typed as something other than what the screen wants. The screen function apparently takes a BinaryInvoker for play and a ValueProvider2 for back, so the call does not type-check. Related code is being realigned in the same way, for example CatalogComposable now declares its states as MutableState instead of ValueHolder.

I could retype the local declarations. But onRemove and onOpen sit next to them, and I am not sure ih2 is used elsewhere in this case. Casting only at the call site is the smallest fix and leaves every other case untouched. The risk is that the cast is checked at runtime. If the captured value does not really implement BinaryInvoker or ValueProvider2, it throws a ClassCastException when the favorites screen is composed. A test should render this case and invoke the play and back callbacks, to confirm the captured objects have the expected types.